The factory entry points across the app manager's injected classes still accept the loose `InjectorLike` type, which the rest of the injection setup no longer uses consistently. `EmployerIdProvider` should be built from an `InjectionContext`, matching the other factories, so the injection signatures line up.

Today `EmployerIdProvider.create` and its public constructor both take an `InjectorLike`. `create` enters a scope via `InjectorRegistry.enterScope(injector)` and delegates to the constructor. The constructor wraps the injector in `new InjectionContext(0, injector)` and pulls a `SharedPreferences` provider through `InjectorRegistry.getProvider`. The other factories I am touching, such as the flag suppliers, the signature verifiers and the NekoDirect classes, are moving to `InjectionContext` together. So the cleanest fix is to change the parameter type here too and drop the unused `InjectorLike` import, rather than keep an adapter or overload for both types.

I still need to check that `InjectorRegistry.enterScope` and the `InjectionContext(int, …)` constructor accept an `InjectionContext` argument. I also need to update whatever generated or hand-written callers pass an `InjectorLike` into `create`. The constructor reads `scope` before assigning it, which deserves a separate look. A test should confirm that `create` given an `InjectionContext` returns a working provider with its `SharedPreferences` provider resolved.